In `DataCopier.regeditClassRef`, the local variable holding the source class name is misspelled as `lefClass`. It makes the method harder to read next to `rightClass`. It should be renamed to match its counterpart, and the registration behaviour should stay exactly the same.

Right now `regeditClassRef` reads the canonical names of both ends of the `YxClassRef` into `lefClass` and `rightClass`. It registers the forward mapping under `lefClass` with `putIfAbsent`. When the two names differ, it also registers `classRef.flip()` under `rightClass`. The only problem is the dropped "t" in `lefClass`. It breaks the left/right pairing and reads like a typo every time someone touches this method.

The fix is a plain rename to `leftClass` at every use inside the method. That covers the declaration, both `classRefMap` calls, the equality check and the reverse `putIfAbsent`. The variable is local, so nothing outside the method should reference it. A quick search is still worth doing in case the misspelling appears elsewhere. Behaviour does not change: first-registration-wins and the self-mapping skip stay as they are. Existing tests on class ref registration should pass unchanged, and no new test is needed.